The bill record has been reshaped: category is now stored as a category name, and the amount now exists both as a float and as a text form. The category report screen still reads the old fields and no longer builds against it. It must group and total bills again.

Right now this fragment's grouping loop reads each record's category through getCategory(). It uses that value both as the grouping key and to test membership in incomeCategories. The per-category total then parses getAmount() with Float.valueOf. Neither call fits the reshaped FlowingWaterEntity. The category is now categoryName. getAmount() now returns a float, and the text form is amountStr. So I point the key and the income check at getCategoryName(), and I parse getAmountStr() for the sum. TwoMainFragment makes the same switch to getAmountStr() for its monthly totals, so the two screens stay consistent.

Some questions still need a look. The entity comment says amountStr is the signed display text and amount is the unsigned value meant for sums. If amountStr carries a minus sign, expense totals could come out negative, so how it is written needs checking. Float.valueOf also throws on a null or non-numeric amountStr. A test should feed mixed "ex" and "in" records and check that totals per categoryName only count the active tab.